When someone taps the microphone on the media search page and says nothing, the app should tell them so with the short notice "您好像没有说话" and close the listening dialog, instead of leaving them unsure whether anything was heard. The map search dictation should use the friendlier wording "您好像没有说话哦" for the same situation rather than "没有听到说话".

Voice search from the home already works: SearchTest drives a spoken query, "我想听隧道回声", and sees "单曲（1）" on the results page. The page's own microphone, the hdyl_new_media_search_search view, also opens a speech dialog, but I need to check what it does when recognition comes back empty. Probably it either stays open or closes with no feedback. The map dictation path already handles silence: DictateNothingTest expects a toast and a closed dialog. So the search page should follow that behaviour, with a toast and the dialog dismissed, using "您好像没有说话". The map message also changes, to "您好像没有说话哦".

For the test I extend the existing voice-search scenario rather than write a new one, since it already has the results page up. Clearing the beltevik.speech system property probably makes the simulated recogniser return nothing. Then I click the microphone, settle for 1000 ms, and assert that the latest toast text is exactly "您好像没有说话" and that ShadowDialog's latest dialog is no longer showing. After that the test goes on to tap the first result and expects MusicPlayActivity to start. That pins down that an empty attempt leaves the page's existing results usable.